VerifyPayPasswordActivity looks up the "bank name plus card number" format string by a raw numeric resource ID. If resources are regenerated, that number can point to the wrong string or to nothing. The lookup should go through the named string resource, matching the other bank-card screens.

In VerifyPayPasswordActivity the string 2131100908 is fetched in two places. One is the handler path that builds bankDes before showing the progress dialog when verifyState is 0. The other is the session-key path that builds bankDesc from bankInfo's name and card number. Both depend on a literal integer that is only valid for one particular build of R. BankCardDetailActivity and WithdrawListAdapter use the same number for the same string, and those are being switched to R.string.bank_card_detail_str1. This file should use the same symbol so all callers share one resource and stay correct after resources are rebuilt.

I only change the resource reference. The format arguments, getBankName and getCardNo, stay as they are, and so does the surrounding dialog logic. The file probably needs the app's R import if it lacks one. A check should confirm that the formatted bank description text for both paths is unchanged.